Sandwiches with Egg Power show the type as NORMAL in their lore. Their stored data records the type as "NONE". Anything that reads the sandwich back, such as eating it, therefore sees a type that does not match what the player was shown. The stored type should agree with the lore.

When the sandwich's powers are built, EGG_POWER gets a null element type. On write-out, each power becomes an entry with PowerType, Duration, ElementType and Level. A null type is written as the literal "NONE", while the lore shows it as NORMAL. The code says that anything reading the sandwich back must use the same keys and enum names. "NONE" is probably not an ElementType constant, so a reader that does ElementType.valueOf on it would fail or fall back. In any case it would not apply the NORMAL effect the lore promises.

I'd rather not give EGG_POWER a real type earlier in the flow. The null there is deliberate, and the lore logic relies on it. So I only change the serialization fallback to ElementType.NORMAL.name(), and I update both comments to say NORMAL is what gets stored. Sandwiches already saved with "NONE" keep that string, so the readers still need a look. A test should check that an Egg Power sandwich stores ElementType "NORMAL", and that typed powers still store their own enum name.